The suggestion-usage card's composable body is hard to read and maintain. Its parameters and locals have meaningless names like obj, obj2, m2, m3, function0, path1 and coerceInFloat. Nothing says which layout policy, modifier or key hash belongs to the outer row, the inner column or the cap label row. The three bar-chart icon paths are also indistinguishable.

I want every name to say what it holds so the next person can follow the node-building order and the cap-share logic without tracing each value. Rendering, composition order and remembered-value behaviour must stay exactly as they are.

The invoke method builds three nested layout nodes: an outer row, a weighted column inside it, and a label row that appears only when the cap is on. Each follows the same sequence. It reads the composite key hash, then the current CompositionLocalMap, then materializes a modifier. It then calls startReusableNode, and createNode or useNode depending on getInserting. After that come the w calls for the measure policy, the composition context, the key hash and the modifier, with an s call in between. The locals for these are numbered (m2, m3, m4, currentCompositeKeyHash2, compositionContext3, materializeModifier4), so nothing ties each one to the node it configures.

The fix is a naming pass with no logic change. The constructor parameters become suggestionCount and settings, matching the fields. invoke's arguments become composerArg and changedArg. The per-node values get prefixes: row for the outer one's policy and modifier, column for the weighted one, labelRow for the cap row. The node factory and the composite-key setter are shared by all three nodes, so I name them once as nodeFactory and setCompositeKeyHash and reuse them. For the cap logic, coerceInFloat becomes share and the remembered lambda becomes progress, since it is what the progress indicator reads.

The icon paths are easiest to name from their start points. The one moving to 4,9 is the left bar, the one at 16,13 is the right bar, and the one at 10,4 is the middle bar. So they become leftBar/leftFill, rightBar/rightFill and middleBar/middleFill. The builder calls stay in the same order, so the icon is drawn identically.

I could extract a helper for the repeated node-building sequence instead. I won't. Composer group structure is sensitive to exactly where calls happen, and this pass should keep every composer call in place. I also leave the existing comments describing the ordering and skip condition as they are, only updating the one that refers to createNode(function0).

Two small cleanups touch evaluation order. First, the unused fillType local reads J0.J_2.a and is never used; dropping it probably changes nothing, but I should check that reading it isn't needed to initialize J0.J_2. Second, I inline the boxed key hash into the w call. The setter field is then read before Integer.valueOf runs, which should not matter for a static read. Beyond those, everything else stays put. The key hash is still read before the locals map and modifier. The replace group 5004770 still opens and closes around remember. The remembered H.t_2 is still rebuilt only when share changes or the slot is empty. The divisor still treats a cap below 1 as 1, and share is still clamped to 0..1.

A test should check that output is unchanged. It should render with a given count and cap and confirm the "Today" label, the "N suggestions" detail and the "Daily cap N" text. It should cover the share clamp with a count above the cap and a cap of zero. It should also confirm that recomposing with the same share reuses the remembered progress value rather than creating a new one.